The row-building code for channels calls null checks and equality helpers through an unclear, opaquely named import. Anyone reading it cannot tell what that call does. The code should use the standard, readable Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious and matches the other classes being cleaned up the same way. Behaviour should stay as it is.

Right now ChannelRowFactory imports oj.r_2 and uses two of its methods. It calls r_2.f(channel, "channel") at the top of createRow and createRowState. It calls r_2.a("oneacross", channel.getLayout()) in createFromRowPresenter to decide between an EpisodeRow with a SectionHeaderItem and the other branch. From the argument shapes, these are probably the Kotlin runtime's parameter null check and its null-tolerant equality. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the same substitution the neighbouring classes are getting (PartialUpdateTransformData, ChannelDiffCallback, PromptSession).

I'm keeping these as direct replacements rather than turning them into Objects.equals or plain ifs. That keeps the null-check failure and the equality semantics unchanged, including when getLayout() returns null, which areEqual handles without throwing. The only edits are the import and the call sites. The switch over channel.getType() and the row state construction stay as they are. A test should confirm two things: a "oneacross" layout still yields an EpisodeRow, and a null layout goes down the other branch without an exception.